The live-play screen and the streamer screen both pass bare numbers (1 and 2) to the chat input panel to pick between a plain chat message and a barrage. They also compare against these numbers when the send callback fires. Nothing in these screens names what each number means, so readers must guess, and a mismatch between the screens can slip through. The input type should be readable and shared.

In LivePlayAty the btn_input handler calls inputPanel.setType(1) and btn_barrage calls setType(2). The onSendClick callback sends a TextMessage carrying the nickname extra when type is 1, and a ChatroomBarrage when it is 2. LiveAty repeats the same 1/2 checks in its own callback, and its btn_input sets type 2. The meaning of these values has to be inferred from the send callbacks that branch on them. I want both screens to refer to named values owned by InputPanel, TYPE_TEXT for 1 and TYPE_BARRAGE for 2, so the panel and its callers agree from one place.

I'd keep the int parameter rather than switch to an enum. That keeps the setType and onSendClick signatures unchanged, and any caller I haven't touched still compiles. The constants must equal the old literals exactly, or behaviour shifts. LiveAty's btn_input still means barrage, so it maps to TYPE_BARRAGE, not TYPE_TEXT, despite the button name. I should still check InputPanel itself for internal comparisons against 1 and 2 that need the same treatment. A test should pin that each button leads onSendClick to send the same message kind as before.